The course-change test (SE-01) only checks that a switched course gets its bundled files. It accepts any value of 1 or more for the thematic preference, so it passes before the online set from the storage host is stored. The test should confirm that after switching courses both the bundled and the online files end up stored, not only the bundled ones.

Right now the test picks another course, continues, and checks the bundled data: 26 lessons, one testout, and the article title "Mr Brown got to a hotel". It then asserts that IS_OFFLINE_THEMATIC_SERVICE_ENABLED is at least 1. That passes as soon as the bundled set is in, so it says nothing about the online ThematicJsons download. My reading is that 1 means the bundled set is stored and 2 means the online set has followed. The exact meaning of each value still needs a look in the code that writes the preference.

The online fetch is asynchronous, so asserting 2 straight away would be flaky. I'll poll instead: up to 600 rounds, each sleeping 50 ms and idling the main looper, stopping once the value reaches 2. Idling matters because the download's completion probably posts back to the main thread. After the loop I assert equality with 2, so a stalled download fails the test instead of slipping through. The test class's doc comment should also say it covers both the bundled and the online files.